When a date wheel's list changes, the chosen day and month do not hold. After picking the 31st and turning to a shorter month, or turning to a start year whose months begin later, the wheels should keep the same date, or the last valid day, so they match the result.

As far as I can tell, CETDateWheelView rebuilds the month and day lists when the year or month turns, but the selection probably stays at its old position in the list instead of following the value. If the 31st is chosen and the month turns to 2月, the old position lies past the end of a 28-entry list. When options.startDate is 2020-05-01, the months for 2020 start at 5月, so the position that held 8月 now points at a different month. Either way the shown wheel and dateBean can disagree with what the user meant.

The fix I want re-selects by value after each rebuild. Find the same month or day in the new list. If it is past the end, take the last entry. If it is before the start, take the first. dateBean is then built from those values. Leap years and a shorter end month follow the same rule. The test should pin two cases: 31 January turned to February shows 28日 and gives 28 Feb 2023, and 10 August 2022 turned to 2020 stays 8月 and gives 10 Aug 2020.